The splash screen test wires up its own mock backend by hand: it points the JVM's HTTP proxy properties at a MockWebServer and clears them afterwards. The new account tests need that same backend setup. The setup should be defined once and shared, so the tests don't drift apart and a missing request fails with a clear message.

Right now SplashTest holds a MockWebServer as a @Rule. It uses @Before and @After methods to set and clear http.proxyHost and http.proxyPort. In splashAnswered it calls takeRequest with a 5-second timeout and compares the request line directly. If no request arrives, takeRequest returns null and the next line throws a NullPointerException instead of a clear failure. The new AccountTest needs the same proxy wiring, and it also needs to check the POST form body. Copying the before/after pair into each class invites drift.

So I'm moving this into a shared Backend rule in TestSupport, built as an ExternalResource. Its before starts the server and sets the proxy properties. Its after clears them and shuts the server down. SplashTest then just declares the rule and calls assertRequest with the request line and an empty form, since the config call is a GET with no body. That lets me drop the MockWebServer, RecordedRequest, After, Before and TimeUnit imports here. The test should still pin the exact request line for the config URL. It should also fail with "no request" rather than a NullPointerException when the app never calls out.